Logging throughout the CAPS client library is cluttered. Almost every log call and catch block first copies a value into a one-use local such as excVal, operVal or tmp, then logs that local. Some references to nested types are also needlessly qualified with CAPS. even inside the class. The noise makes the code that handles commands, pending commands and old-style replies harder to read and review. I want these spots tidied across the library, starting with the main CAPS class. Log text, return codes and all other behaviour must stay exactly as they are now.

Right now CAPSCommand reads every field of the CommandRequest into a local: the command via String.valueOf, then amount, currency, RRN, receipt number, the fiscal flag, the bank name and the old-style id. It then builds one info line from those locals. The catch blocks do the same kind of thing. They store ex.getMessage() in excVal, and in CAPSCommand they store serviceAPI==null in isNullApi, only to concatenate it on the next line. The same pattern shows up in createToOldStyleResponse, the pending-command handling, the deprecated TransactionStart, CAPSOperation and PrintSlipCopy, and the getters of TransactionData, CommandResult and CommandRequest. None of these locals is used twice, so each is only an extra line between the reader and the call that matters.

My plan is to put each expression straight into the concatenation or the return. I am not wrapping logging in a helper. A helper would change the call sites more than a cleanup calls for, and it could alter what class tag or format reaches CAPSLog. Inlining keeps every message byte for byte the same. The one spot where I have to think is the enum. String.valueOf(operType) and "..." + operType both give the same text, and both print "null" for a null value, so passing the enum directly is fine. In CAPSCommand the getters are still called in the same order, since concatenation runs left to right. They still run before the try block, so a getter that throws acts as it did before. In updateCommandType the current value is still read before putString overwrites it, which keeps the "current:[...]" part of the log showing the old value.

The second small cleanup is qualification. Inside CAPS, CAPS.eOperType.END_TRANSACTION and new CAPS.CommandRequest(...) can be written as eOperType and CommandRequest, which the surrounding code already does. Before I trust that, I need to check that no other type named eOperType or CommandRequest is imported or declared where it could take over these simple names. I expect none, since the unqualified form already compiles next to them.

I also need to check the edge cases around exceptions. When ex.getMessage() returns null, the log reads "Exception:null" both before and after. In the catch block of CAPSCommand, wrapping the comparison in parentheses matters. Without them, "serviceApi null:" + serviceAPI == null would compare the joined string to null, which is a different expression. With the parentheses the log prints true or false as isNullApi did. The getters that return eOperType.valueOf(...) keep their fallback strings, "TransactionData" and "CommandResult". An unknown or missing name therefore still throws inside the try and ends in eOperType.ERROR. getFiscalResult still counts only "1" as true.

The same inlining belongs in the other files that follow this habit, so the library reads the same everywhere. CAPSServiceAPI, ServiceHandler, FileInfo, Compress and LocationCoordinate are among them. There I have to keep the log level at each call site, since some use CAPSLog.i for exceptions and others CAPSLog.e. I must also keep the exact prefixes such as "UnBind exception:", "Error:" and "fio, Exception:", and the unknown-provider message.

Tests should confirm that nothing observable moved. I want a test that captures the CAPSLog output for a CAPSCommand call with known field values and checks the whole "Call CAPSCommand:[...]" line, with a null amount or RRN printed as "null". Another should force an exception inside the try and check the -2 return, the "serviceApi null:true" or "false" line, and an "Exception:null" line when the exception has no message. I also want tests for getCommandType on an unknown type string returning ERROR, for getFiscalResult with "1", "0" and a missing key, and for updateCommandType logging the value it replaces before storing the new one.